The API package imports OkHttp and Retrofit types under cryptic aliases such as i0, j, b, o and s. That makes the interceptors and service interfaces hard to read and review. They should use the real type and annotation names, with no change in behaviour.

JwtAuthInterceptor imports okhttp3.Interceptor as i0 and okhttp3.Response as j. It implements i0 and overrides intercept(chain: i0.Chain): j. A reader has to keep checking the import block to know what these names mean. ServiceAuthInterceptor, the anonymous interceptor inside RoomClient, and the Retrofit interfaces in RoomClient and EventReporter use the same kind of aliases, for example b for Call, o for POST, s for Path and y for Url. I'll drop the `as` aliases and refer to Interceptor, Response, Request, HttpUrl, Call and the annotations by their own names. I'll rename rather than add typealiases, because aliases of any kind would just move the confusion somewhere else.

This is purely a rename. The headers set, the reflection-based URL extraction and the endpoint paths all stay as they are. The one edge case is a clash between plain names like Request or Response and something else in the same package. That still needs a check at compile time. Nothing new needs testing. The existing interceptor tests, which assert the Authorization header values, should pass without change.